The account authentication screen declares success based on upload progress rather than on what the server says. As soon as the last byte of the three ID photos is written, it shows "认证成功" and closes, even if the server rejects the request. A rejection then goes unnoticed and the form is never restored. The compressed photo copies in the public Pictures directory are also cleaned up only on that success path, so a network failure leaves them behind. Success should depend on the server's response, a rejection should leave the form usable for retrying, and the compressed copies should always be removed once the upload ends.

Right now `VideoUploadUtil.accountAuthentication` takes a `ProgressListener` and a `Callback`. The listener's `onProgress` posts to `mHandler`, and when `done` is true it hides `mGifImageView`, deletes the compressed `files`, toasts "认证成功" and calls `finish()`. `onResponse` only logs the body. `onFailure` resets the buttons, but it never deletes the compressed files. So `done` means the request body has been fully written, nothing more. A 4xx or 5xx reply still counts as success, and a failure leaks the copies in `mCompressDir`.

My fix is to make `onProgress` do nothing and move the outcome into `onResponse`, deciding on `response.isSuccessful()`. I could have kept the progress path and added a status check alongside it, but then two callbacks would both touch the UI and could race over `finish()`, so one decision point is cleaner. I take the status into a final boolean before reading the body, and I still read the body on the network thread because `string()` must not run on the main thread. After that I post to `mHandler`, hide the gif in both cases, and then either toast success and finish, or toast "认证失败" and restore the form the way `onFailure` does: re-enable `mTvSubmit` and `mTvGetCode`, set the code button text back to "获取验证码", and put `mSecond` back to 60. The countdown probably needs checking so it doesn't keep ticking into the restored state; I should see how `onFailure` handles that.

For cleanup, both `onFailure` and `onResponse` delete every non-null entry of `files` right at the start. These are only the compressed copies, never the photos the user picked, so deleting them is fine whatever the outcome. A retry presumably recompresses from `mFrontPic` and the others, and that is worth confirming before I rely on it. The field comment about when copies get deleted also has to change to match.

Tests should cover three cases. A 200 response should finish the activity and show the success toast. A non-2xx response should keep the activity open with both buttons enabled. An IOException should restore the form. In all three, the compressed files should be gone afterwards while the originals stay untouched.